Several classes open SharedPreferences with a bare 0 as the mode argument, for example GuessRecommendTask's read of the "user" preferences. The intent is not obvious to readers. Every such call should name the private mode explicitly so the code reads clearly and consistently across the package.

GuessRecommendTask reads "userTagId" from the "user" preferences by calling getSharedPreferences("user", 0). Only when that value is non-empty and not "0" does it add user_tag_id to the request. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file reads the same store as before, and the empty-or-"0" check that leaves out user_tag_id stays as it is. What I gain is readability, plus consistency with places like MoreCardPageActivity, which already uses Context.MODE_PRIVATE for "alarm" next to a bare 0 for "httphead".

To use the constant I have to import android.content.Context in this file. I'll do the same sweep in DealCardsLoader, JuMeiMallActivity, SpecialTimeSaleActivity, AccountInfoLoader, RecentOrderLoader and the other loaders, adding the import wherever it is missing. A test has little to check here beyond confirming that user_tag_id is still included or left out exactly as before.